The describe helper in the ExampleRun test describes a WebView by fetching the shadow's last loaded page twice. It also stores that page as a plain Object, so it can't read the page's data from the value it already fetched. The description should come from one fetch of the page, held with its real type, and the output should stay the same.

Right now describe calls shadowOf on the WebView and asks for getLastLoadDataWithBaseURL, keeping the result in an Object named page. It uses that only for the null check, then calls shadowOf and getLastLoadDataWithBaseURL a second time to read .data. Because page is typed as Object, the field can't be reached through it, and that is probably why the second call is there. It is clumsy and reads the page twice.

I'll type the local as ShadowWebView.LoadDataWithBaseURL, which needs an import of org.robolectric.shadows.ShadowWebView, and read page.data directly. A cast on the existing Object would also work but is noisier than declaring the right type. The null case still yields "empty", and the "WebView(...) " format stays the same. A test should check that a WebView with no page loaded is described as "WebView(empty) ", and one loaded via loadDataWithBaseURL shows its data.